The fragments disagree on what to call the same two `ActivityUtil` checks. One is the guard run in the deprecated no-arg constructor. The other decides whether an outgoing intent targets this app and should carry a trace. There are about a dozen names for them today. Each check should go by one clear name everywhere, so readers and code generators stop guessing which variant applies.

In `MemberModerationFragment`, the constructor calls `ActivityUtil.failIfDeprecated()`. Both `startActivity` and `startActivityTraced` gate `TraceWrappers.attachTrace` on `ActivityUtil.requiresLogging(intent, getContext().getApplicationContext())`. Sibling fragments make the same two calls under other names: `verifyInstantiation`, `checkDirectConstruction`, `warnDeprecated`, `ensureInitialized`, `shouldTrace`, `isSameAppIntent`, `isValidIntent`, `isTraceableIntent`, `isOwnAppIntent`. The names describe guesses at intent rather than what the helpers check. I'm settling on `checkMainThread` for the constructor guard and `isIntentForPackage` for the intent test. I'm renaming call sites rather than adding aliases, because aliases would keep the drift alive.

Every fragment has to move in the same step. `ActivityUtil` probably needs the two canonical methods, and the old names should go. Other fragments I haven't touched still need a look. The comment above the constructor call talks about rejecting direct construction, so I should check it against what `checkMainThread` actually does. The surrounding logic stays as it is, including the non-null `getContext()` dereference. A test should confirm two things. First, an intent addressed to the app's own package gets a trace attached and a foreign one does not. Second, construction still runs the guard.